The boolean parameter of `refreshRewardInfo` in the VIP management fragment carries a Hungarian-style `b` prefix (`bForReward`). This clashes with the plain naming used elsewhere in the codebase. Rename it to a conventional name so the code reads consistently, with no change in behaviour.

Right now `refreshRewardInfo(boolean bForReward)` reads the current user's `vipInfo` and writes the VIP name as "VIP" plus `getVipName()`. It writes the formatted `getVipTender()` into `vipRewardText`, and then branches on the flag to choose the reward-tender tip strings. The `b` prefix is the only thing off, a leftover type-in-name habit. The same cleanup is under way in nearby fragments, such as replacing a vague `flag` with `valid` in phone validation, so I'm matching that effort.

I'm renaming the parameter to `forReward` in both places it's used: the signature and the `if`. The parameter is private to this method, so callers pass it positionally and need no edits. Logic stays exactly as is, including the existing path where there's no `vipInfo` and the views keep their old text. No new test is needed beyond confirming that it compiles and that both branches still set the same string resources as before.